CloudStoragePalpayActivity and CloudStorageActivity each carry their own copy of the same "does this page URL share the scheme and host of our base URL" check. The two copies can drift apart, so a fix made in one may never reach the other. There should be one shared check that both activities use, and their behaviour should not change.

Today the pay activity has a private static isSameHost(url, base). It parses both strings as Uri and compares host and scheme without regard to case. It returns false when either string is null, or when the page has no host or no scheme. onPageStarted stores the result in pageFromPayHost. CloudStorageActivity has isCloudHost(url), which is the same logic with the base fixed to Power.Url.API_SHARE_CLOUD_BUY.

Rather than add a third copy or a shared utility class, I generalise CloudStorageActivity's version to take the base URL as a parameter. I give it package-private visibility so the pay activity, which probably sits in the same package, can call it. I then delete the private copy and its now-unused Uri import. Its own caller passes API_SHARE_CLOUD_BUY explicitly. A test should pin down null url, null base, a host-less url, mixed-case host and scheme, and a scheme mismatch on the same host.